The activity screens are cluttered with single-use local variables. Intents, ad requests, colours and bitmaps are each bound to a name and then passed on or returned on the very next line. In one place an Intent is declared at the top of onClick and never used. This makes the code noisier to read and to lint. The wanted outcome is the same code with that clutter gone and behaviour left exactly as it is.

In the erase screen, onBackPressed builds an Intent named data only to hand it to setResult(RESULT_CANCELED, ...). onClick declares an Intent data at the top and never uses it. The done branch creates intent or move locals and uses each once, for setResult(RESULT_OK, ...) or startActivity toward ImageEditingScreen. onProgressChanged stores seekBar.getId() in id only to switch on it. The other screens have the same pattern: returned bitmaps in trimBitmap and flipBitmap, AdRequest builders, colours from getResources().getColor, and cursor path strings. I will inline each one at its single use and delete the dead declaration.

I am not extracting a helper for the repeated setResult-and-finish pattern. That would change structure, and the goal is a purely mechanical cleanup. Inlining is only safe where each value is used exactly once and evaluation order stays the same. For example, secondbitmap is still assigned before setResult or startActivity, so the static handoff is unaffected. In ImageFullBackgroundScreen, dropping the toString() calls on paths.get(position) assumes the list holds Strings, which putExtra("bg_path", ...) then needs; I should confirm that list's element type. Removing the AssetManager import follows from the getAssets() inlining. No new tests are needed beyond confirming that result codes and intents are unchanged.